A member card can be topped up from the cash balance through 充值 -> 会员卡充值, but starting the same recharge from the card's own management page (card pocket, open the card, tap recharge) does not behave the same way. The page seems to lose track of which kind of card it is showing. Users expect that path to offer the cash balance, take the amount from it and credit the card, just like the home-screen path. It needs fixing, and a test should cover it so it does not break again.

In ManageMemberCardActivity the setup code reads the card type from the extras into a local `String cardType`. That local hides a field of the same name, so the field probably stays null. The local value still drives which rows are visible, which is why the page looks correct. Any later code that reads the field, probably the recharge row's click handling, sees no type and goes down the wrong branch. The simplest fix is to assign the extra to the field instead of declaring a new local. The row-visibility logic keeps the same value it had before, and every later reader gets the real type. Passing the type around again, or re-reading the extras inside the click handler, would just copy what the field already exists to hold.

I'll extend the J25 test, rechargeMemberCardFromCashBalance, instead of writing a new one, because it already has a user with cash and a funded member card. After the first recharge it leaves the card at 3500 and drwBal at 7000. From there the test goes back to home item 0 and opens CardpackListActivity. It waits for lv_card to fill, clicks the first row and taps ll_recharge on the manage page. It picks 现金余额 in the BankCardPicker, enters "20" in RechargeByCashAndBnkCardActivity and confirms the pay sheet.

The test should then reach RechargeResultActivity. The member balance should be 5500 and drwBal 5000, which shows the second recharge moved exactly 2000 from cash to the card on top of the first one. I still need to look at whether other readers of the field depend on it being null for card types other than "3".